In the library screen's render code, the local holding the current state's details is named `item`. The details also contain their own `item`, so the code reads `item.item.name` and `item.item.kind`, which is confusing. The local should get a name that says it is the details currently on screen. How the screen looks and behaves must not change, so that later edits are less error-prone.

In the render method of LibraryScreen, `next.details` goes into a local called `item`. That local decides which of the grid and the details panel is visible. When it is null, the method refreshes `items`, may add a pre-draw listener, and returns. Otherwise it fills `detailsTitle` from the details' item name and `detailsText` from the year, genre, duration, rating, plot, cast and director in `metadata`. `playButton` shows only for `LibraryKind.MOVIES`. The trouble is the name: the details object has an `item` of its own, so `item.item.name` and `item.item.kind` read like a mistake. The name also clashes with the `items` adapter in the same method. I'll call the local `shownDetails`, because it is exactly the details the screen is about to display.

This is a rename only. Every null check, visibility assignment and field read stays the same, so each use has to be caught, or the build breaks or still mixes the two names. I could read `next.details` directly at each use instead of keeping a local. But a single local lets the compiler smart-cast it to non-null after the early return, and that keeps the code short. Nothing else in this method needs to change. Existing screen tests should pass as they are, because the behaviour is identical and no new test is needed. At most, a test could pin down the grid-versus-details visibility and that the play button appears only for movies.